Sync code passes a `FavoriteEvent` from `app.timeentry2` around as the "reason" for a sync: Initial, Periodic, TeamMembersUpdated and so on. The name and the package are both misleading. Sync reasons should be their own domain type in the shared models package, so that sync handlers, actions and controllers say what they mean.

`SyncStatusForwarder` implements `ErrorHandler` with `handleError(t, event: FavoriteEvent)` and `onEvent(result, event: FavoriteEvent)`. It passes errors to `delegate.shouldRetry`, drops the result, and ignores status events. Nothing in it depends on the event's type except the signatures. The problem is that `FavoriteEvent` is a sync reason under an unrelated name in the time-entry package. I am moving callers to a `SyncReason` type in `com.weltera.models.domain` instead of adding a typealias. A typealias would keep the wrong package dependency and the misleading name.

Because the `ErrorHandler` interface changes, every implementer has to follow in the same change, or compilation breaks. That covers `SyncStatusLogger` and `OnboardingEffectHandler`, and the type also changes in `SyncAction`, `SyncController`, `StartSyncEffect`, `SyncThrottle`, `applySyncReason`, the `SuspendAction`s `CleanUp` and `PushSync`, and `InviteReducer`. `applySyncReason` stores the ordinal under the class name as its key. The key will now be `SyncReason`'s name, so any worker that reads it back probably needs to use the same key and keep the same enum order. A test should check that reason round-trip and that `SyncThrottle` still records only `SyncReason.Periodic`.